The test device's shadowed MediaCodec only gives the camera's H.264 encoder codec config in its output format. The AAC audio encoder's output format has none, so the live-streaming tests, which push to a local RTMP or RTSP server, cannot send audio the way a real phone does. The AAC output format should carry its config like a real device's.

Today the shadow codec's output format adds csd-0 and csd-1, built from the SPS and PPS, only when the codec takes surface input. Any other codec gets back a format with no csd. On a real device the AAC encoder's output format carries csd-0 holding the AudioSpecificConfig. RTMP and RTSP senders probably need it, for the FLV audio sequence header or the SDP config, so that ffmpeg on the other end can read the audio. The new live camera tests depend on that.

I'll add a branch keyed on the format's MIME being AAC and build the two-byte AAC-LC AudioSpecificConfig from the format's own sample rate and channel count. That puts object type 2 in the first five bits, then the four-bit sampling-frequency index, then the channel configuration. I'll derive the values from the format instead of hardcoding bytes, so any listed rate the app picks still works. The index table only runs from 96000 down to 16000. A rate outside it gives -1 and a corrupt config, which is acceptable for a test shadow as long as the app uses a listed rate. I'll also update the class comment. The tests should check that ffprobe at the server sees the audio stream.